The destination listener is written against opaque short names: it implements an interface called s_2, overrides a method a, takes k0_2 and f0_2 parameters, and calls o_2.k for null checks. A reader cannot tell it is a navigation destination-changed callback. It should use the real navigation and Kotlin null-check types so its purpose is readable.

Today MiviRoDestinationListener implements s_2 and overrides a(k0_2, f0_2, Bundle). The body reads MiviRoApplicationActivity.INITIAL_VALUE into a local, runs o_2.k on the controller and the destination, and ignores the bundle. The class comment already calls it a callback for destination changes, so s_2 is the destination-changed listener on NavController. The method should become onDestinationChanged(NavController, NavDestination, Bundle). The o_2.k calls become Intrinsics.checkNotNullParameter, with the argument order swapped so the value comes first and the name second. The same renaming is going on in DestinationChangeListener, FieldHolder and the OTP result handler, so I follow the import style they use. That includes the duplicated NavController import, which is harmless.

The behaviour should stay exactly as it is: only the INITIAL_VALUE read and the two null checks, no state changes, and the bundle never read. Whatever registers this listener probably needs a look to make sure it now passes the renamed interface type. A test should check that a call with a non-null controller and destination and a null bundle completes without error, and that a null controller or destination throws.